The ad key endpoint interface is written against unclear short-named HTTP client types and annotations, so it is hard to read and maintain. It should declare the same POST to "get.php" with a request body, using the standard Retrofit and OkHttp types the rest of the networking code is adopting.

Today AdKeyApi declares fetchAdKey with an annotation o_2("get.php"), a body parameter marked a_2 of type b0_2, and a return type b_2<e0_2>. From how callers use it, these behave like a POST annotation, a body marker, a request body, and a call that yields a raw response body. The names are unclear, though, so nobody can tell what the method does without tracing them. I want the same contract expressed with Retrofit's POST and Body annotations, okhttp3.RequestBody, and Call<ResponseBody>.

This cannot change alone. SplashActivity_sa builds the client and calls create on AdKeyApi, AdKeyCallback implements the callback, and APIInterface with MainActivity_ma uses the same types. All of them need to move to the Retrofit and OkHttp names together, or nothing compiles. I am keeping the path and parameter name unchanged. A test should confirm that fetchAdKey issues a POST to "get.php" carrying the given body, and that AdKeyCallback still reads the raw body string only on a 200 response.